On the home screen's 常用 grid, several cells fire a network request and show a progress dialog: 加油卡充值 and 账户充值 ask for the account status, 水费 asks for the cities, and 全部's Q币充值 asks for the products. If the user switches to 更多 before the reply comes back, that late reply should be dropped rather than acted on. Today only the account-status case is guarded and tested. The cities and products replies need the same protection, so a stale response cannot change the screen after the user has moved on.

Right now the test `accountStatusArrivingAfterLeavingTheGridIsDropped` loops over grid positions 1 and 4 only. For each one it taps `myUsedRb`, clicks that position in the first page of the `viewpager` grid, grabs the latest progress dialog, and switches to `moreRb`. It never chooses between the left and right tab, so it can only reach cells on whichever tab is shown by default. Q币充值 sits under `commonly_used_right`, and 水费 under `commonly_used_left`. The fragment code that handles the cities and products replies probably lacks the same "still on the grid?" check that the account-status path has. I need to look at those handlers and give them the same guard instead of writing a separate mechanism for each one.

I am widening the test rather than adding parallel tests, because the scenario is the same each time. Each case becomes a pair of tab id and grid position, and the test taps the tab before it clicks the cell. Left 1 and left 4 keep the existing coverage, and left 2 and right 5 cover the new requests. The test is renamed `repliesArrivingAfterLeavingTheGridAreDropped` to match its broader scope. Whatever the rest of the test asserts after the switch to 更多 should now hold for all four replies.